The text field data model that the public MIDP TextField sits on has had its members renamed as part of a wider renaming of the UI layer. The stored length limit and the input-mode helpers now go by different names, so TextField still points at the old ones and no longer builds against the model. TextField should use the model's current member names and behave exactly as before: the same max-size checks and exceptions in setString and insert, the same getMaxSize and setMaxSize results, and the same rules for which input modes each constraint type accepts.

TextField casts itemData to TextFieldData and uses it throughout. The setString path throws IllegalArgumentException("String exceeds max size") when text.length() is greater than localData.maxSize. insert throws when the combined length of the new and existing text is greater than that limit. setMaxSize stores the limit and then calls itemDataChanged, and getMaxSize reads it back. setInitialInputMode returns early unless localData.acceptsInputMode(charSubset) is true. For ANY it then calls applyInputMode. For NUMERIC, PHONENUMBER and DECIMAL it applies the mode only when matchesNumericMode is true, and for every other constraint only when it is false. The model's members are being renamed: maxSize becomes maxLength, acceptsInputMode becomes hasCharSet, applyInputMode becomes setCharSet, and matchesNumericMode becomes isDigitSet. So every one of these call sites has to move to the new names.

I am only renaming here. The comparisons stay strict greater-than, the exception messages stay the same, and the switch keeps its current structure. That keeps the public API identical. The setMaxSize parameter and getMaxSize keep their MIDP names, because those are the public interface and only the internal field changes. I could add forwarding aliases on the model under the old names, but the rest of the project is moving to the new names, so aliases would just keep two vocabularies alive. The comments in the input-mode switch still mention acceptsInputMode and matchesNumericMode and probably need a look so they stay accurate. Any other users of the model fields or methods also need checking.

Tests should cover these cases. After setMaxSize(n), getMaxSize() returns n. setString with a string longer than the limit throws, and one of exactly the limit does not. insert throws once the combined length goes over the limit. setInitialInputMode changes the mode for ANY, applies only numeric modes for the numeric-like constraints, applies only non-numeric modes for the rest, and does nothing for a mode the data does not accept.